TypefaceTextView uses bare integer literals for the API-level check that drops the press elevation animation and for the fallback style when setTypeface receives null. Readers cannot tell at a glance what those numbers mean. The code should say its intent plainly without changing behavior.

Right now removeStateListAnimator compares Build.VERSION.SDK_INT against the literal 21 before calling setStateListAnimator(null). setTypeface passes the literal 0 to FontHelper.getTypeface when the incoming Typeface is null. Both numbers are correct, but a reader has to know that 21 is Lollipop and that 0 is the normal style. I'll use the platform's own names for them: Build.VERSION_CODES.LOLLIPOP and Typeface.NORMAL. Both hold the same values as the literals, so this is purely about readability.

I'm deliberately keeping the comparison as strictly greater-than, because the nearby comment says "only above API 21". Switching to greater-or-equal would change which devices clear the animator, and that is a separate decision. Nothing else in the class needs to change. There's no new behavior to test, but an existing or new test could check that a null typeface still resolves to FontHelper's normal-style face.